The email-password sign-in screen, where a known email comes prefilled and the user types only the password, still runs on the older fragment base and its own presenter. The other login screens are moving to the shared screen base and view model. The old screen has three problems. Field errors only flip a boolean state and never show a message. The loading overlay is never toggled. Navigation goes through opaque presenter "features". The screen should take its email from the "EMAIL" argument and follow the sign-in view model's state and events, as its sibling screens do.

Today EmailOtpFragment extends BaseFragment2 parameterised with EmailOtpPresenter. It finds its views with viewRes and keeps a callbacks list that nothing uses. Every button but one calls getPresenter().feature with a FeatureTag, and the login button calls prevAnchorImpl. The email is prefilled from the presenter's requestTag. Request() observes two flows, bufferSize and stripRemovedCount, and only calls updateSecurePrefs(error != null) on the email and password layouts, so the user never sees an error message. The loading wrapper is found but never shown or hidden. Transitions are set in configureSystemBars through base-class helpers, and getEndView reports the scroll view to the old base while getStartView returns null.

The other login screens, such as LoginEmailOtpFragment, B2bSsoLoginFragment and the one-time code screen, now sit on BaseScreenFragment3. They bind with viewChild and override viewModel with a Koin viewModel(). I want this screen on the same footing, so I switch the base class and override viewModel as LoginEmailViewModel. I keep getPresenter() as a plain function that returns it, because the click listeners and the existing comment rely on one instance. The overrides of the old base go away: getStartView, getEndView, onViewPrepared, Request and configureSystemBars. They become onPrepare, onViewReady and setupInsets.

I route the four clicks through AuthClickListener2 with indices 0 to 3: back, the navigation button, login and restore. I do not write four lambdas, because the shared listener probably dispatches to the view model the same way on every auth screen. How it maps each index still needs a look, so that login and restore reach the right view-model calls. The email and both text-input layouts become public Lazy fields marked @JvmField, so that listener can read them. The layouts are typed as TextInputLayout because I now set their error text. The email comes from arguments?.getString("EMAIL"), so every caller that opens this screen has to put the email under that key. If it is missing, the field is simply left empty. Focus uses requestFocusAndUpdateInsets(false), as the sibling screens do.

In onViewReady I observe authState. loading drives the overlay's visibility. An error of R.string.error_auth_pass goes onto the password layout, R.string.error_auth_email goes onto the email layout, and any other non-null resource becomes a long Toast. A null error leaves the fields untouched. I also observe events. SignInCompleted finishes sign-in, NavigateBack goes back, NoOpHolder.INSTANCE opens account creation, and DismissHolder opens password reset, all through AuthNavigation. onPrepare emits NavigateBack on the view model's navigation, so a system back press takes the same path as the toolbar back button.

For transitions I assign the Fragment properties directly. MaterialSharedAxis is imported as SlideTransition, and the one with the false flag becomes returnTransition and reenterTransition while the one with the true flag becomes enterTransition and exitTransition. Which pair gets which flag flips from the current helper calls. I still need to check that the slide direction matches the neighbouring auth screens, and I keep the comment's claim that each pair shares one instance.

Tests should cover several things. The "EMAIL" argument should land in the email field. Each error resource should reach the right layout, and an unknown resource should raise a toast. The loading flag should toggle the overlay. Each of the four events should produce the right AuthNavigation call. A back press should end in NavigateBack.